The test host starts activities the app asks for, but it never starts the services the app asks for. MainActivity starts the location service. Right now each test that needs that service has to build it by hand, wait for a location, and then reach into the service to cancel its timer. If the timer is not cancelled, it keeps posting into later tests. The host should play the device's part here too. When the launcher opens a screen, the services that screen asks for should start as well. When a fresh device is set up, whatever those services left running should stop.

Today `follow()` reads the last started activity intent, builds that activity with Robolectric, sets it up, and returns it. Services requested through `startService` are left in the shadow application's queue. So when MainActivity starts LocationService, nothing runs that service unless a test does it. The inspection tests do exactly that in `signIn`. They pull the next started service, build it, wait until `AppController.location` is set, and then cancel its `mTimer` by reflection, because the app never cancels it. This knowledge about one private field of one service belongs to the host, which already stands in for the device. It does not belong in the tests.

My plan is to have `follow()` drain `getNextStartedService()` once the activity is set up. For each intent it resolves the class from the component name, builds the service, runs `create()`, and calls `startCommand(0, 1)`. `startCommand` matters here, because a real device delivers `onStartCommand` after `onCreate`, and the service may do its work there. The host keeps each started service in a static list. `device()` already resets process-level state such as the FileProvider root cache, so on each new device it walks that list and cancels any declared field of type Timer. Then it clears the list. I match on the field type rather than on the name `mTimer`, so the host does not depend on one class's internals and also covers any other service with a timer. A null timer is skipped.

There are some edge cases. If `follow()` returns null early because no activity was asked for, queued services stay queued; that matches its job of following the launcher first. Only fields declared directly on the service class are inspected. A Timer held in a superclass, or some other kind of scheduler, would not be stopped, and that may need a look later. `follow()` already carries an unchecked-cast suppression, which also covers the service class cast.

On the test side, `signIn` stops building the service itself. It resets `AppController.location` to null first, so the wait really proves that the service ran through the host. It then simply asserts that the location arrives within 5000 ms. The imports for Robolectric, Field and Timer come out of that test. A test should confirm that logging in yields a location without any manual service handling. It should also confirm that later tests do not see posts from a timer left over from an earlier device.